RecInfoParserEx reports the wrong state for several recorder settings. A MagazineInfo value that starts with "magazine.info" is treated as magazine type 2, although RecInfoParser treats it as type 1. The modified and uneditable checks for the fine screen mode settings answer for the film-out type list instead. Editors then misjudge what changed or may be edited, so each check should reflect its own setting.

Today the MagazineInfo test uses indexOf("magazine.info") > 0 on the lower-cased path. A value that is exactly "magazine.info", or that begins with it, returns index 0 and falls to type 2. A comment calls this intended, but RecInfoParser treats any path containing the name as type 1, and the subclass should agree. The plain-name case is probably the common one, because a template usually names its magazine file directly. Changing the test to >= 0 fixes it, and "dir/Magazine.info" still gives type 1. Paths without the name still give 2. I could have special-cased the exact string, but that would still differ from the parent on other leading forms, so matching the parent's rule is cleaner.

isModifiedFineScreenMode, isModifiedFineScreenModeList and isUnEditableFineScreenMode all pass "REC_FilmOutTypeList". That is a copy-paste slip, and the doc comment and inline comment only describe it. Each should use its own key: "REC_FineScreenMode" or "REC_FineScreenModeList". I'll delete the misleading comments. I still need to check that those key names match what the templates and RecInfoEditor write. A test should load a RecInfo.xml whose MagazineInfo is "magazine.info" and expect type 1. It should also modify REC_FineScreenMode alone and expect the fine-screen checks to change while the film-out check does not.